Several calls in the item list adapter wrap their single argument in an extra pair of parentheses, for example when looking up the type label, the best-before label and the batch-number label. The same pattern appears in the database helper when it sets a category name. This is noise that readers trip over and linters flag. The code should read cleanly, and behaviour must stay exactly the same.

In ItemAdapter, the type branch for values 0, 1 and anything else picks R.string.label_callback, label_warning or label_securityinfo. Each of those strings is fetched with context.getString((…)), with the resource id wrapped in parentheses that do nothing. The bestbefore and batchnumber TextViews build their text the same way, with label_bestBefore and label_batchnumber. In DatabaseHelper, ct.setName gets a doubled-up parenthesised getString call. The doubled parentheses probably came from copying and pasting. Java treats a parenthesised expression the same as the bare expression, so dropping them changes nothing at runtime.

I'm only removing the redundant parentheses. I'm not pulling the getString calls into a helper or reworking the try/catch around the type lookup. Those changes would go beyond a cosmetic cleanup and would risk changing behaviour, and keeping this purely textual makes review trivial. I'm leaving the surrounding oddities alone, including the empty catch, getColumnIndex, and the deprecated getDrawable. Nothing else has to change, and it's worth a quick search for the same pattern elsewhere. No new test is really needed. The existing behaviour, labels joined with ": " and "-" when the value is missing, should simply still compile and render the same.